The search screen has several small defects. First, dark status-bar text is switched off on exactly the devices that support it, so on most phones the status bar icons turn light over a light page. The same inverted check is in the other search and ranking screens, and they should all behave the same way. Second, the search-history click events are reported with a stray opening quote (“) in both the event id and the name, which breaks analytics matching. Third, scrolling can trigger load-more before any results exist. Fourth, the hot-search tags from an earlier load stay on screen when a later load returns nothing.

In initImmersionBar the code builds an ImmersionBar with statusBarDarkFont(statusDarkFont, 0.3f). It then calls statusBarDarkFont(false) whenever ImmersionBar.isSupportStatusBarDarkFont() is true. That condition is backwards. The override is meant as a fallback for devices that cannot draw dark text, but as written it throws away the caller's request on capable devices. I'm negating the check and rewording the comment to match. PopularRankActivity, SearchResultActivity, HotSearchActivity and TodayHotVideoActivity have the same inverted check, so I'm fixing them together. That keeps one convention across the screens and avoids leaving a mix of bars that behave differently.

The two trackClickEvent calls for history clicks and deletions have a stray opening quote (“) at the start of both the id and the label. It is probably a copy-paste slip. I'm stripping it so the event ids become search_record_click and search_record_deletion_click. Any dashboards built on the broken ids will need checking. In the scroll handler, loadMore() runs whenever isCanLoadMore is set and isLoadMore is false. It does not check whether findWonder has ever been populated, so I'm adding a null check on findWonder to stop paging from firing before the first result set arrives. I'm adding a guard here rather than resetting isCanLoadMore elsewhere, because the flag's other writers are spread around and the null case is the real precondition.

For the hot list, the populate branch only runs when there is data, and nothing clears the old tags when there isn't. I'm adding an else that calls mFlowLayout.removeAllViews(), so an empty response leaves an empty layout instead of stale chips. Tests should check four things: dark text stays on when it is supported and is forced off when it isn't; the exact event-id strings; no loadMore call while findWonder is null; and the flow layout emptying after a non-empty load is followed by an empty one.